Two tests in LoginTest, savedEmployeeSessionWithoutPinGoesToLogin and employeeLogsInThroughUserTypeScreen, each repeat the same four steps to log an employee in from a fresh launch. If that login flow changes, both copies must be edited in step. Please make the employee login sequence shared, so both tests stay in sync and each one reads as what it actually checks.

Both tests open with the same sequence. They call AppDriver.launch(), type AppDriver.EMPLOYEE_PHONE into R.id.et_mobile, click R.id.btn_login, and assert that idleUntil sees DashBoardActivity as current. Only after that do they diverge. The first sets Constants.SECURITYPINSTATUS to 0 and expects a relaunch to land on LoginActivity. The second checks that Constants.USERTYPE is 1. The duplication hides the real point of each test. I'll pull the four steps into a private helper beside the existing string(id) helper and document that the number alone leads through the user-type screen to the dashboard.

I'm using a plain private method rather than a @Before setup. Other tests in the class, such as newParentNumberReachesOtpScreen, start from a fresh launch and take a different path, so a shared setup would break them. The helper keeps the dashboard assertTrue inside it, so a failed login still fails at the same point with the same check. The behaviour of both tests stays exactly as before, and no other file needs to change. The employee tests should keep passing, with the helper now asserting that the employee's login reaches DashBoardActivity.